The GUI test suites carry labels that only make sense next to an outside checklist. The class comments and section dividers in ISettingsTest read "I:", "I1 layers" through "I10 tutorial". The other suites do the same: "H:" in HViewTest, "B10, B11" in BDxfTest, "B8 … B14" in BPrintTest. A shared dialog helper is also named after those letters. Anyone reading the tests without that checklist sees meaningless codes. The tests should describe themselves in plain words, so the sources stand on their own and stay readable as the checklist drifts or disappears.

In ISettingsTest, the class javadoc opens with "I:". Each block of tests is set off by a dashed divider that pairs a code with a topic: I1 layers, I2 line styles, I3 fill patterns, I4 grids, I5 coordinate systems, I6 background images, I7 keyboard shortcuts, I8 statistics, I9 register, I10 tutorial. The topic words already say what each block covers. The letter and number only point at a numbering scheme that lives outside the source, so they add nothing a reader can use and can mislead once that numbering changes.

The cause is naming by plan item rather than by behaviour, and it is not limited to this file. HViewTest's javadoc starts with "H:". BDxfTest's reads "B10, B11: Tools > Export DXF... and Tools > Import DXF...". BPrintTest's reads "B8 Print Setup, B9 Print, B14 Drawing Size." The helper those suites share, BCSupport, is named after the B and C groups too. It supplies withDialogs, press, chooseFile, answer, button and line. Cleaning only the comments would leave that code name in every call site, so the helper gets a name that says what it does: it drives dialogs through steps.

I considered renumbering the codes or moving them into a mapping comment. Both keep the dependency on the external list. I also considered dropping the section dividers entirely. But the dividers help navigation in a long file, and the topic word is the useful part. So I keep each divider's dashes and topic, drop only the code, and keep the javadoc sentence after removing its prefix. In ISettingsTest, "I: document settings…" becomes "Document settings…", with the first word capitalised now that it starts the sentence. No test method, assertion or import in this file changes, and the method names already describe behaviour.

The helper rename has to reach every caller at once. The HViewTest, BDxfTest and BPrintTest call sites switch over, and BDxfTest also names the nested Step type in importFile's varargs parameter and its array. Any suite I am not editing alongside these that still calls BCSupport would fail to compile, so I need to search the whole test tree for the old name, including C-prefixed suites that probably use it as well. I should also grep for leftover letter-number codes in comments and message strings. That search has to be targeted, because codes like "B8" could in principle appear legitimately, for example inside DXF test data. Only the labels should be touched.

The change is purely textual, apart from the class rename, so no new test is needed. The check is that the test sources compile and the suites pass unchanged. That means the same dialogs are driven and the same assertions hold, such as the zoom of 2 in viewParametersFromTheRightClickMenuSetTheView and the "0.00" display format in displayInInchesIsWhatTheNumericEntryTakes. A final grep should confirm no reference to the old helper name remains.